The compiled JSP pages under tools/segmentation (SegmentList, AddCustomerList, ZipCodePanel and the others) are fragile at their edges. If wrapping the .dat resource stream fails, the raw stream is never closed and leaks. If the page context was never obtained, the error handler fails with a NullPointerException that hides the real failure. The init flag is a plain static shared across request threads. These pages should release resources reliably and, when they fail, report the original cause, so that failures in production can be diagnosed.

In _jspx_init the resource stream is declared inside the try block and handed straight to the ObjectInputStream constructor. The finally block closes only `in`. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad stream header, `in` stays null and the underlying stream is never closed. I'll move the InputStream declaration above the try. In finally I close `in` when it exists, and otherwise the raw stream. I won't close both, because closing `in` already closes what it wraps.

In _jspService the two catch blocks call pageContext.handlePageException without any check. If the failure happened before getPageContext returned, pageContext is null. The handler then throws a NullPointerException, which replaces the real error. In that case I'll throw a ServletException that wraps the original exception or throwable, so the cause survives. The finally block calls _jspxFactory.releasePageContext unconditionally, and the factory may be null if things failed very early, so that call needs a null check too.

_jspx_inited is a static flag that request threads read and write. I'll make it volatile so other threads see the write. That alone doesn't stop two threads from running init at the same time; the surrounding guard still needs a look. The same edits apply to every sibling page, and the local variable names differ (is, in2, _binin). A test should check three things: a corrupt .dat leaves no stream open, a null page context surfaces as a ServletException wrapping the cause, and the normal path still releases the page context.